The view holders in the adapters still cast every findViewById result explicitly, such as (TextView) itemView.findViewById(...). The IDE and lint flag these casts as redundant. The clutter should go so the adapter code reads cleanly and the warnings stop, with no change to behaviour.

In PaymentHistoryAdapter the MyViewHolder constructor binds five TextView fields: tv_booking_id, tv_transaction_id, tv_payment_mode, tv_status and tv_amount. Each binding goes through an explicit cast on itemView.findViewById. With the generic findViewById, which probably comes from the current compile SDK and support libraries, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern repeats across the other adapters. That includes the holders in ServiceHistoryAdapter and UpcomingBookingsAdapter, and the local CheckBox, RadioGroup and RadioButton lookups in ServiceOptionAdapter. MyCarAdapter also has an unused RequestBuilder import.

I am only dropping the casts, not moving to view binding. That keeps the edit mechanical and the risk near zero. One thing to watch: a cast is only safe to drop where the target is a typed field or local. A bare findViewById result passed straight to a method would still need its type, so I will check each call site. There is no new behaviour to test. The module compiling, and each list still showing its rows as before, is enough to confirm the change.